Many screens, including the address manager, reach stored user data and show toasts through utility calls with unclear short names, such as ai.a().b("userId") and ar.a(...). Nobody reading these screens can tell what they do without opening the library. I'd like every screen to use the utility library's readable, properly named preference and toast helpers instead. Behaviour must stay exactly the same: the same stored values are read and the same messages appear. The point is to make the code readable and maintainable for whoever touches it next.

In this activity the stored user ID is read with ai.a().b("userId") in three places. It is passed to queryCar in loadAddressList, to addCar in onSetDefault, and to updateCar in onDeleteClick. Toasts go through ar.a(...), both for the fixed "设置成功" and "删除成功" messages and for the error text shown after the loading dialog is dismissed. The names ai and ar say nothing about what they do. I read them as a shared-preferences accessor and a short toast, and the rest of the project uses them the same way. The fix is to swap them for SPUtils.getInstance().getString(...) and ToastUtils.showShort(...) from the same com.blankj.utilcode.util package, along with the matching imports.

I prefer a direct one-to-one replacement over a project-local wrapper. A wrapper would just add another name to learn, and the library's named classes already say what they do. The risk is meaning. I still need to confirm that b(key) reads the same default preferences file as SPUtils.getInstance() and returns the same default when the key is missing, probably an empty string. I also need to confirm that ar.a uses a short duration. The adapter's login check relies on the same assumption for h(key) being contains(key). If any of these differ, a logged-out user or an unset isAuth could behave differently.

This applies to every file that imports ai or ar, not just this one. The freight info screens, the template query, bill, waybill search and goods-source template screens, and RvFindGoodsAdapter all need the same treatment. Any file left behind keeps the old imports. A test should check that the userId saved in preferences is what reaches the presenter calls. It should also check that the success and error paths still show the same toast text.